Cell borders that PowerPoint tables take from their table style have no test coverage today. Two cases matter. A cell that reaches the table's right edge should get the style's outer right border, not the thinner inside vertical line. When the table turns on first-column styling, first-column cells should get that style's own right border. Without tests, a regression here would only show up as wrong border widths in converted slides. I want a test that pins both behaviours against the existing content.pptx sample, using edited copies of the sample's table style and slide.

The test class can already build a modified copy of content.pptx through chartVariant. That helper streams every zip entry, and for the one entry named exactly "ppt/charts/chart1.xml" it applies pairs of regex replacements before writing it back. This is the right mechanism, but it is tied to the chart part. My new cases need to rewrite ppt/tableStyles.xml, and in one case slide1.xml as well. So I generalise the helper into variant, which takes a regex for the part names and tests each entry with matches instead of equals. chartVariant becomes a thin call passing the chart path, and existing chart tests keep working unchanged. The dots in the path patterns match any character, which is harmless for these names.

For the first scenario I raise the style's right-border width from 12700 to 25400, by rewriting the width attribute inside the right element. Then I check the top cell, position 0, which spans both grid columns and ends at the right edge. It should report 25400. A cell further in, position 5, should keep 12700 from the inside vertical line. That contrast is what shows the converter tells outer edges from inner ones, rather than just echoing whatever width the style holds.

For the second scenario the same edit list goes to both parts, since a single pattern covers tableStyles and slide1. Replacing "<a:tblPr/>" only hits the slide and sets firstCol="1". Appending a firstCol block after the band1H closing tag only hits the style. That block gives a 38100 right border with an lt1 scheme fill. The same cell at position 5 should then report 38100. I check the replacement strings for "$" or backslashes, since replaceAll would treat those specially, and there are none.

To read the result I add rightBorderWidth. It takes the style from the first table shape on slide 1, walks the root shape's children to the shape named "Merged", and builds a TableCellPropertiesGetter over that table's properties and the style. It then calls init with the position and reads LineProperties.Width from getRightBorder. Borrowing the first table's style assumes both tables share the one style in tableStyles.xml. That is probably true for this sample, and I should confirm it. If no "Merged" shape exists, the helper fails with an explicit assertion error rather than a null pointer.

I expect the production code to handle these cases already, so this work is test-only. If the outer-border or firstCol assertions fail, the border resolution in the cell properties getter will need a look.